The order details adapter keeps its items in a field named `datalisttransaction`, which reads as though it holds transactions when it actually holds orders. The field should get a clear, conventional name so readers of the adapter are not misled and the code is easier to maintain.

In `MyOderDetailsAdapter` the list of `ResponseMyOrdersItem` lives in a public `var` called `datalisttransaction`. `setDataList` takes a parameter with the same name, assigns it, and calls `notifyDataSetChanged`. `onBindViewHolder` indexes into the list by position, and `getItemCount` returns its size. The name suggests transaction data, which is probably a leftover from a similar adapter. It is not camel-cased either, so it reads badly next to `setDataList`. I'm renaming the field and the parameter to `dataList`, which matches the setter. Behaviour stays exactly the same.

The field is public, so other code could read or write it directly. I still need to check callers across the project for any use of `datalisttransaction` and update them. The internal `setDataList` keeps its name and signature, so callers going through it are unaffected. No new test is needed. Existing binding and item-count behaviour just has to keep passing after the project compiles.